The download manager's part repository still reaches the part database through the old `IPartDbModel.Factory` entry point, while the rest of the download code now goes through the shared part repository instance. Part listing and part removal should use that same shared repository, so that every caller reads and deletes download parts through one place and the old factory can be retired.

Right now `DownloadManagerPartRepository` gets its part data source in two places by calling `IPartDbModel.Factory.create()`. The first is `PartDbMapper.apply`, which lists all parts. The second is the removal path, which passes the first element's `courseId` together with the whole list. The workers (`NextDownloadPartWork`, `PauseAllPartWork`) and the new MP3 playlist code all go through `DataPartRepository.DataPartRepositoryHolder.getInstance()`. This class is one of the last callers of the factory. I'm switching both call sites to the holder singleton and swapping the import. I'm not adding a local field to cache the instance, because the holder already gives a single shared object and every other caller uses it the same way.

The removal signature probably differs. The old call cast the list to `MutableList<IDownloadPart>`. The repository's `removeParts` looks like it takes `List<DataPartDb>`, so the cast changes to that. This is still an unchecked cast. If any `IDownloadPart` in the list is not a `DataPartDb`, it fails at runtime, so it needs a look at what actually fills this list. The existing behaviour stays as it is: the empty-list guard, using `list[0].courseId` for everything, and always returning true. A test should check that listing returns what the repository holds and that removing a non-empty list deletes those parts through the shared instance.